The "My" screen crashes when customer info comes back while no user is logged in, or before the user info has loaded. It should skip updating the missing user's name and nickname instead of crashing, so the rest of the customer info still gets handled.

In handleCustInfo I take userinfo from UserManager.getInstance().getUserInfo() and use it without checking it. Whenever the response has a non-empty CUST_USER_NAME or LGN_NAME, I call setCUST_USER_NAME or setUSER_NICKNAME on it. If no user info is held yet, for example after logout or on a race at startup, that call throws a NullPointerException and takes the fragment down.

I'll add a userinfo != null check to both conditions that write to userinfo. I'm not returning early, because the CUST_HEAD_URL handling further down should still run, and returning would skip it. That later branch and anything after it still needs a look to see whether it also touches userinfo. A test should cover handleCustInfo with no user info and non-empty name fields: it should not throw, and the head URL path should still run.